The heart rate BLE device class has names that mislead whoever reads it. The boolean that tracks whether the GATT update receiver is currently registered reads like a command ("register receiver") rather than a state. The constructor parameter for the device address is misspelled. The list holding the heart rate service's characteristics carries a prefix that has nothing to do with heart rate. Please rename these so each name says what it holds. Behaviour must not change: connecting, retrying, notifications and receiver registration should work exactly as they do now.

Right now BLEHrDevice keeps a private boolean called registerReceiver. The connect path checks it before calling ctx.registerReceiver with mGattUpdateReceiver and sets it to true afterward. The cleanup paths call ctx.unregisterReceiver inside a try that catches IllegalArgumentException, and clear it to false. So it records whether the receiver is registered. The name reads like a verb, and it closely shadows the Context method registerReceiver that is called right beside it. That makes the guard easy to misread as an action.

I'll rename it receiverRegistered, which reads as a state and fits the existing comment: the flag stops repeated attempts from registering twice and is cleared wherever the receiver is unregistered. I'll touch every use: the declaration, the check and set in the connect path, and both unregister sites, one near the timer cleanup and one further down in the disconnect handling. Leaving one behind would fail to compile, since the field is private to this class. That means the compiler confirms I got them all.

The constructor parameter remoteBLEAdress is misspelled. Renaming it to remoteBLEAddress is purely local. Java callers pass arguments by position, so no call site changes. Its only use is the assignment to address.

mCYCGattCharacteristics holds the characteristic lists that displayGattServices rebuilds on each discovery. It keeps only the heart rate measurement service. Later, when data is available, the code iterates this list by service_idx looking for SampleGattAttributes.HEART_RATE_MEASUREMENT. The "CYC" prefix is unclear and doesn't describe the contents, so mHrGattCharacteristics matches the class and what it stores. It is private too, so the field initializer, the reset in displayGattServices, the add, and the lookups in the notification setup all need updating together.

I considered going further. I could tidy the surrounding logic, such as the empty catch blocks or the service_idx indexing. Those are behavioural or stylistic changes that deserve their own review, so this stays a pure rename with identical control flow. The one thing to check outside this file is whether any subclass, reflection or string-based lookup refers to these names. That's unlikely, since all three are private or parameter-scoped, but it still needs a quick search.

No new tests are strictly required for a rename. If the project has tests around this device, they should keep passing unchanged. Useful things for them to pin down: the receiver is registered only once across repeated connect attempts; a second unregister after a disconnect doesn't throw out of the method; and notifications are still set up only for the HEART_RATE_MEASUREMENT characteristic after service discovery.